The promote-success sheet binding depends on two opaque helper types from a package named t4, a_2 and b_2, for its binding interface and its child-view lookup. It also reads view ids from R.ViewIds rather than the usual R.id. This makes the class hard to read, and it sits apart from how view bindings are normally written. The binding should use the standard AndroidX view-binding interface, its lookup utility and the ordinary R.id constants. The sheet's behaviour must stay as it is. The same clean-up is under way across the other sheet and fragment bindings.

PromoteSuccessSheetBinding currently implements a_2 and finds each of its seven required children through b_2.a(rootView, id). The ids come from R.ViewIds. Lookups run inside the labeled missingId block in a fixed order: closeButton, companyLabel, constraintLayout23 (stored as contentLayout), nextButton, positionLabel, subtitleLabel, titleLabel. The first null breaks out so the failure can name that id. The names a_2 and b_2 say nothing about what they do. The calls read like a child-view search plus a binding contract, which is what ViewBinding and ViewBindings.findChildViewById provide.

I plan to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and have the class implement ViewBinding. Every lookup becomes ViewBindings.findChildViewById, and R.ViewIds.x becomes R.id.x. I could keep the t4 types and only rename them, but that leaves a private copy of something the library already supplies. The other bindings, RevokeSheetBinding and DetailReportInfoSheetBinding, are moving the same way, and ApplicationSuccessWithProfileBinding already uses R.id. Matching the standard API keeps them consistent.

The semantics must hold. The lookup order and the break-on-first-null logic stay untouched, so the error still names the first missing view. The contentLayout field keeps coming from constraintLayout23, and the existing comment warns about that coupling. I'm assuming findChildViewById behaves the same as b_2.a: a descendant search that returns null when nothing is found. That is probably true, but it is worth checking. The casts stay too. A null cast gives null, and a wrong view type still throws ClassCastException. Any getRoot override must fit the ViewBinding signature.

Beyond this file, R.id has to provide these ids, including constraintLayout23. I need to confirm that R.ViewIds has no remaining users, and check for callers that treat the binding as a_2, before removing t4. A test should inflate the sheet layout, call bind, and check that all seven fields are non-null and getRoot returns the root. It should also bind a layout missing one child and check that the failure names the first missing id in field order.